The Robolectric UI test classes, such as the adapter broadcast tests, break when several app starts run in one JVM. Later tests keep the first start's stub server but lose its URL replacement setting in their fresh storage, so requests miss the stub. Each test's setup should leave the app pointed at the shared server.

Right now setUp in AdapterBroadcastTest calls AppHost.start() only when AppHost.server is null. Otherwise it just takes RuntimeEnvironment.getApplication() as a RadioApplication. Robolectric hands each test a fresh external storage, so probably only the first test gets the debug file that redirects URLs to the stub server. Later tests reuse the server without that file. Calling AppHost.start() every time is not the answer either, because the app's singletons keep what the first start stored, such as the flag prefix.

The same few lines are copied in ListScreensTest and MainTabsTest, so I want one helper that all three can call. On the first call it goes through AppHost. On later calls it keeps the existing server and writes server.urlReplacements() into txz/debug/url_filter_replacement.debug under the new external storage, creating the directory first. Then it returns the current application. The RuntimeEnvironment import is no longer used here and comes out. A test should show that a second test in the same JVM still reaches the stub after the first one started the app.